Several screens pass models into intent extras through explicit casts to Parcelable or Serializable. These casts are redundant noise and turn type mismatches into runtime ClassCastExceptions. Extras should be passed with their declared types, checked by the compiler, with the keys and receiving behaviour unchanged.

When a shopping site product is clicked, the handler takes the item from the adapter as a ShoppingSiteProduct, builds an Intent for ShoppingSiteProductWebActivity, and calls putExtra with "Product" and `shoppingSiteProduct as Parcelable`. A comment says the cast is there to pick the Parcelable overload. The variable is already typed ShoppingSiteProduct, though. If that class implements Parcelable, which the cast implies, Kotlin resolves to the Parcelable overload without help. The cast adds nothing, and it moves any type mismatch from compile time to runtime. I drop the cast, its comment and the now-unused Parcelable import, and leave the "Product" key and startActivity call as they are.

One edge case needs a look. If ShoppingSiteProduct also implements Serializable, the bare call becomes ambiguous and will not compile. The same cleanup applies to the other callers: the recommend list, the search-all and article tabs, and the Java category screens. A test should launch the web activity from a search result and confirm the product arrives intact under "Product".